SpaceFilter exposes its GTM strings, filter data and item sets through Java-style getter functions such as getSectionTitleGTM(), getItemAll() and getSelectedItemAll(). Other Kotlin code in the space module is moving to idiomatic property access, and renamed members elsewhere (isSelected, isBullet) need to line up. The same read-only values should be available as Kotlin properties, with the same results, so callers and new tests can read them naturally. refreshSelectedItems should keep working against the reworked SpaceFilterItem membership check.

Today SpaceFilter has five no-argument getters. getSectionTitleGTM filters filterUiData to the UI_CATEGORY and UI_AMENITY types and joins their titles with "^". getSelectedFilterGTMParam joins the selected items as "paramName^name^value" with "|", and returns null when nothing is selected. The other three return filterUiData, filterItems, and the selected subset as a Set. None of them take arguments or change state, so they fit computed vals with custom get(). I'll turn them into sectionTitleGTM, selectedFilterGTMParam, filterData, itemAll and selectedItemAll. Each body stays exactly as it is, so the null-on-empty rule and the separators don't change. getSelectedItemByGroup takes a parameter, so it stays a function.

refreshSelectedItems calls SpaceFilterItem.containItem(selectedItems, item). That membership check is probably becoming an extension on Set inside SpaceFilterItem's companion. So I call it as with(SpaceFilterItem) { selectedItems.containItem(item) }, and I still need to confirm that signature in SpaceFilterItem. Java callers would keep the same getter names, but every Kotlin caller that uses the get...() form has to switch to property access. I need to search for those, in the list view model and the handler for example. The view model changes going in alongside this (isSelected, isBullet, postEffect) should be checked for the same pattern.

Tests should pin down the following. The GTM param is null when nothing is selected. The item string format and the "|" separator are exact. The section title includes only category and amenity titles, joined with "^". selectedItemAll reflects refreshSelectedItems after a selection is set and after it is cleared.